In the pull-to-refresh RecyclerView, a load-more request can fire twice: a request started from scrolling or from the retry footer does not mark the list as busy, so further scrolling triggers a duplicate call while the first is still running. Each page should be requested only once at a time.

In the load-more path, when loadMoreCallback is set and noMoreData is false, the code updates the footer and calls loadMoreCallback.call(null), but it never sets loading. So while that request is still running, later scroll events can probably pass the loading check again and fire a second call. The retry footer's click handler makes this worse: it sets loading to false right before calling the callback, which opens the same window. Elsewhere loadFailed deliberately keeps loading true so scrolling does not retry on its own.

The fix is to set loading = true just before each loadMoreCallback.call, in both the scroll-triggered path and the retry click. That treats "a request is in flight" and "a failure is waiting for a tap" the same way, and it matches how loadFailed already works. The comment in loadFailed should say the tap asks again, not that it clears the flag. I still need to confirm that the success path resets loading to false, or lists will stop paging. A test should show that two scroll triggers before completion produce one callback, and that a retry tap followed by scrolling does too.